The copyright string in HtmlOutputContainer begins with garbled characters instead of a © sign. Separately, the check that defers the focus call compares the client type to a bare literal 1, which hides that it means portal clients. The copyright text should read correctly, and the condition should make its intent plain.

The COPYRIGHT constant begins with the escapes \u00ef\u00bf\u00bd. That sequence is what you get when a replacement character is stored as UTF-8 bytes and then read back as Latin-1 text, so the string starts with three junk characters. The fix is a single \u00a9, which is the copyright sign. Escaping it is better than typing the raw character because it does not depend on the source file's encoding. In the focus logic, settimeout becomes true when _wfapp.getClientType() == 1 and the request has an isNewDisplay attribute. The 1 means the portal client type, so I compare against WFApplication.CLIENTTYPE_PORTAL instead and reword the comment to say "portal clients".

I still need to confirm in WFApplication that this constant exists and equals 1. If it differs, behaviour changes. The isNewDisplay null check stays as it is. A test should check that COPYRIGHT starts with '\u00a9'. It should also check that settimeout is true only for the portal client type when isNewDisplay is set, and false for other client types or when the attribute is absent.